Every test class resets the app's static state on its own, and each picks a different subset. NavTest never clears Live.last or Live.unread, for example. State then leaks between tests in one process and causes order-dependent failures. Every test should start from the same fresh-launch state without each class repeating the list.

Today NavTest's setup creates a Site, then calls Http.init and Http.setServer. It nulls lastRole, lastTabs, pendingJson and pendingLang on ScreenActivity, gives lastMenu a new JSONArray, and resets Shots. MenuTest clears Live.last and Live.unread but not pendingLang. FormTest, ScreenTest, LookTest and StartTest each clear only some of these fields. The screens pass state to each other through statics, and those outlast a test, so which field gets missed depends on the class.

I want this reset to live in one place. Starting a Site already means a test talks to the app, so the Site constructor can call a static fresh-launch reset and then point Http at its own url. That also removes the per-test Http.setServer calls. LookTest and StartTest also need the reset before they open a Site, so it must be a static method they can call directly.

Once the reset moves, NavTest's setup is just the Site plus the permission grant, and its JSONArray import goes unused. A test should confirm NavTest still passes when it runs after MenuTest in the same process.